The postpaid sub-product view model notifies data binding with hard-coded integer ids in every setter: 21 for description, 104 for namaProduk, 49 for idPelanggan, and so on. These numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, a setter silently refreshes the wrong view or no view at all. I want each setter to notify with its property's real generated id, so that the UI keeps updating correctly as the project's bindable properties change.

Today ProdukPostpaidSubViewModel extends BaseObservableViewModel. It marks idPelanggan, namaProduk, harga, hargaJual, laba, saldo and description as @Bindable. Each setter assigns its field and then calls notifyPropertyChanged with a literal number. The setters for the boolean state do the same: result is 139, produkChoosed 128, hasFocus 40, showLog 153, loadingBarcode 77 and done 22. The class comment even warns that these ids are shared with other view models and "must match the generated ones". That warning describes the problem exactly. Correctness depends on someone keeping the numbers in step by hand.

The cause is that binding ids are assigned project-wide by the data binding compiler. Any new @Bindable property, or a renamed one, shifts them. A literal 104 has no link to namaProduk. When the numbering moves, nothing fails to compile. The layout just stops reacting, or reacts to the wrong field. The same literals appear in sibling code: ProdukPlnPrepaidViewModel uses 49, 145, 37, 73 and 21, and the binding implementation classes compare against 86, 183, 0, 104 and so on. All of these break together.

The fix I want is to import com.melsadex.android.BR and notify with BR.description, BR.namaProduk, BR.idPelanggan, and the rest, one per setter. These constants are generated alongside the ids themselves, so they can't drift. A misspelt property name becomes a compile error instead of a silent UI bug. Another option would be a local table of named int constants in the view model. That only moves the hard-coding somewhere else and keeps the manual sync. Calling notifyChange() everywhere would also work, but it throws away per-property granularity and rebinds the whole layout on every set. Neither is worth it when BR already exists.

Edge cases are mostly about names. The BR field name has to match the property name the compiler derives. For boolean getters like isResult or isProdukChoosed, that is probably result and produkChoosed, which is what the literals intended. I still need to confirm each one resolves. The id 0 used in the binding implementations corresponds to BR._all there. Nothing in this view model uses it, so no setter here should turn into a whole-object notify by accident. I'll also rewrite the class comment so it no longer demands that ids be kept in sync by hand. It should just say each setter notifies with its property's BR id.

The same conversion has to happen elsewhere. It goes in ProdukPlnPrepaidViewModel, where the comment in setIdPelanggan warns about the same hazard. It goes in ProdukPostpaidSubBindingImpl and ProdukPrepaidBindingImpl, in setVariable, in their setters for logViewmodel and viewmodel, and in the onChange handlers. There, 0 becomes BR._all and values like 76 and 26 become BR.loading and BR.empty. Other view models and bindings that use numeric ids probably need the same treatment, and I should search the project for notifyPropertyChanged calls and fieldId comparisons with literals. If only some code is converted, the remaining literals become even more likely to be wrong once ids shift.

A test should set each property on the view model and check two things. The registered OnPropertyChangedCallback must receive the matching BR constant. A bound layout must reflect the new value. It is also worth adding a new bindable property somewhere, which reshuffles the numbering, and confirming that these setters still update the right views.